The profile switcher screen fetches its title and its profile error messages through raw numeric resource IDs passed to stringResource. Nobody can tell which string is meant, and the numbers silently point at the wrong text or at nothing whenever resources are regenerated. These lookups should name the resources they mean, as the rest of the app's screens are meant to, so they stay correct and readable.

Right now ProfileSwitcherContent passes a bare integer to stringResource for its headline. errorText maps each ProfileError case to a string the same way: Empty, TooLong, Duplicate, Full and GameRunning all use integer literals. TooLong and Full also pass error.max as a format argument. Those integers are build-generated resource IDs, and nothing keeps them stable, so adding or removing any resource can shift them and show the wrong text without a compile error. The fix is to refer to the generated R.string entries by name. That means importing the app's R class and using profiles_switcher_title and the profiles_error_* names. I'm not hardcoding English text or wrapping the IDs in constants, because the R references already give localisation and compile-time checking.

The format arguments have to stay exactly as they are. error.max still goes into the too-long and full messages, and the else branch still returns null. The same cleanup is probably needed in the other profile, market and social screens that use literal IDs. A test should check that each ProfileError case shows the expected localized text, including the max value.